In the splash screen, the delayed task that opens the main screen is held in a one-letter variable named r. Readers of the auto-advance and tap-to-skip logic have to work out what r means. The variable should have a name that says what it does, with no change in behaviour.

Right now SplashActivity builds a Runnable named r that calls startMain. It posts r on a Handler with a 2000 ms delay. The click listener on image_background calls handler.removeCallbacks(r) and then startMain, so tapping skips the wait and main does not start twice. The logic works. The only issue is that r says nothing, and the same object is referenced in three places that a reader has to link by hand. I'll rename it openMain, because that names what the runnable does when it fires. I considered turning it into a field or a method reference, but that would change the structure for no gain. A local final variable is still what the anonymous click listener needs to capture.

The variable is local, so only its declaration, the postDelayed call and the removeCallbacks call have to change. The existing comment about removeCallbacks still holds. Behaviour stays the same, so there is no new test to write. If a splash test exists, it should still confirm two things: main opens after the delay, and tapping the background opens main exactly once.